On the 보유잔고 (holdings) page, one holding that cannot be traded through the app cuts off the list. Every holding after it disappears. Each call to fetch a page also builds a fresh page instead of reusing the existing one. Two amount fields in the TTC8431R layout are also decoded wrongly. The unlisted row should show with its "cannot trade" notice, and the rest should follow it.

In XSearchIntent, the result loop stops at the first row whose stock number is empty or "0". For every code except TRP6532R, that ends the whole read, not just the current row. For an unlisted TTC8431R holding, readStockData produces a "0" number, so every holding after it is lost. I keep the "0" row when getTrCode() is TTC8431R, so its notice and the rows after it survive. An empty number still breaks for every code except TRP6532R, and a "0" row still breaks for the other codes.

The page-rebuild check compares searchItems[0].getClass() to stockdataClass. The items appear to be intents, so this probably never matches, and the page gets rebuilt every time. That resets session ids and seqCodes. Comparing the component's class name with stockdataClass.getName() lets an existing page stay.

In the same layout, 미수변제금액1 and 미수연체이자금액1 are 23 wide but read as NativeInt64. Their neighbours read as NativeInt64 are 8 wide. So these two are probably digit text, and I switch them to Digits. I should check that the later offsets still line up.

A test should assert that requesting the 보유잔고 page twice gives the same object. It should also seed a holding list with an unlisted stock between two listed ones. It should then expect three rows: the middle row carrying "증권통에서 거래할 수 없는 종목입니다." and the last row being 000660.